The short-selling section on a stock's analysis tab is hard to read. Its title shows only the latest trade date and nothing says what the section is. Each day is one run-together line of date, shares and ratio, with no column headings. Users need a labelled title and a readable table with a header row and aligned columns.

Today the view holder rebuilds its section as the title text, the loading text, then the `rows` container. `setData` sets the title to the bare `tradeDate`. For each non-null entry it appends one `TextView` that joins `tradeDate`, `sharesValueShow` and `ratioShow` with double spaces. Nothing labels the numbers, and with variable-width text the values don't line up from day to day. I'll put the localized section name in front of the date in the title. I'll add a header row before `rows`, built from date, shares and ratio strings. Each day becomes a horizontal `LinearLayout` whose cells have zero width and weight 1. A small helper builds both the header and the data rows, so the columns match. Weights are simpler than a `TableLayout` or a new XML layout, and they keep the container programmatic like it is now.

The header shifts `rows` from child index 2 to 3, and rows are now layouts rather than `TextView`s. Tests that reach in by index must change. They should check that the title ends with the trade date, that `rows` still holds the expected count, and that the first cell of the first row is the date. Paging still clears only when `pageIndex <= 1`. The string resources need adding.